When I set a custom reminder on an all-day event for "1 day before at 00:00", the saved reminder is interpreted as one day earlier than I chose. The same happens whenever the time is midnight on any chosen day, because the stored offset lands on an exact whole-day boundary. The reminder text in the event editor names the wrong day, and reopening the custom reminder screen shows the wrong day count. A midnight reminder should keep the day I picked, both in the editor's reminder list and when I edit it again.

For all-day events, a reminder is stored as a minute count back from the event day's midnight. Choosing "1 day before at 00:00" produces 1440. Both places that decode this value compute the day count as the offset divided by 1440, plus one. These are the display code in FormatDateTime2Show and the reopening logic in CustomReminderActitvty. At 1440 that yields 2. The editor text therefore probably names two days before, and the number picker opens at 2 instead of 1. Every non-midnight time has a remainder, so the plus-one is right there. Only exact multiples of 1440 are off by one.

The cause is that the offset range belonging to day N runs from (N−1)·1440 exclusive to N·1440 inclusive. The current division treats the upper bound as belonging to the next day. I want to shift by one minute before dividing, giving (value − 1) / 1440 + 1. For 2340 this still gives 2. For 1440 it gives 1, and the time of day becomes 24h − 24h, which is 00:00. This is the smallest fix that keeps the existing encoding. Changing the encoding would break reminders already saved on the calendar.

Zero is the edge that the shifted formula cannot handle. (0 − 1) / 1440 is 0 under integer division, so zero would land on day 1, the day before. Today zero already falls into the non-negative branch and decodes that way. Zero means midnight of the event day itself, so it belongs with the negative offsets, which already mean "on the event day". I'll widen those checks from < 0 to <= 0 in all three spots. Those are the display branch, the day-count decode and the time decode in CustomReminderActitvty. For zero the existing path computes 24h − 0, which gives a time of day of 00:00, as intended. The two decoders have to change together, or the list text and the reopened picker would disagree.

The test should drive the whole flow. It opens an all-day event, adds a reminder, chooses custom, picks 1 day, sets the hour to 0 and confirms. It should assert the returned value is 1440. It should then find an editor row reading "The day before at 12:00", the likely 12-hour rendering of midnight. Finally it should click that row and check that the reopened number picker shows 1.